The base bottom sheet dialog fragment, like the base activity and base fragment, binds its view model to the layout through a hard-coded numeric data-binding id. If the generated ids shift, the view model is silently bound to the wrong variable, or to none. The binding should always target the layout's viewModel variable.

Right now BaseBottomSheetDialogFragment inflates its layout with DataBindingUtil and then calls binding.setVariable(23, viewModel). The 23 is whatever index the generated BR class happened to assign to viewModel at some point. BR ids are assigned by the data-binding compiler across all variables in the module, so adding or renaming any variable in any layout can renumber them. setVariable then returns false without complaint, and the layout's viewModel expressions quietly stop working. BaseActivity and BaseFragment have the same literal. I'll fix all three together, importing parentapp.dt.dtcparent.BR and passing BR.viewModel so the id is resolved at compile time.

This also means every layout used with these base classes must declare a variable named viewModel. That was probably already so for the id to match, but a layout that names it differently needs a look. A useful test inflates a bottom sheet layout and checks that setVariable(BR.viewModel, …) returns true and that the bound views reflect view-model values.